The Me-page test class covers two flows twice. The baby-info editor is exercised by two separate tests that each sign in, fill the form, save and reopen. The wallet's "bind a phone" path gets its own test, even though the account tests already walk through binding a phone and setting a pay password. The duplication slows the suite and splits one behaviour's checks across places, so a failure is harder to trace. I want each flow covered once, from the user's real entry point, with no assertions lost.

Right now MeTest has editAndSaveTheBabyInfo, which launches MyBabyActivity straight from an Intent. It taps "编辑", fills name, sex ("女宝"), both birthdays and a city, the city coming back from AddressChoose through a result with result code 88. Then it saves, reopens and checks the name, the two dates and that rb_baby_sex_v is selected. The same class also has theBabyInfoComesBackWithItsProvinceCityAndArea. That one reaches the baby screen the way a user does, from NewMainActivity through "我的宝宝", saves, reopens through the main page and checks "乐乐" and the city text "北京市北京市朝阳区". Both tests cover the same save-and-reload behaviour. Only the second uses the real navigation path, and it checks more of the address.

So I am folding the first into the second rather than keeping both. The remaining test already goes through the form, so it probably already enters birthdays and picks a sex. I still need to confirm it fills in "2022-06-01" and "1992-01-02" and selects the option behind rb_baby_sex_n. If so, asserting that the reopened screen shows those two dates and has rb_baby_sex_n selected costs almost nothing. It gets back the checks the deleted test made on dates and sex. I am renaming it to theBabyInfoIsSavedAndComesBackWithItsProvinceCityAndArea, because it now stands as the single test for saving as well as reloading. The deleted test's "豆豆" name check is covered by the "乐乐" wait. It made no city check, and the full province-city-area string now checks the city.

One difference is worth a thought. The deleted test checked the girl option. The merged one checks whatever sex the remaining test picks, apparently rb_baby_sex_n. I am fine with one sex value being pinned down rather than a specific one. What matters is that the saved sex survives a reload.

The wallet test, theWalletOffersToBindAPhoneUntilOneIsBound, first checks that wallet_bind_layout is visible for a fresh account. It then goes through BindPhoneActivity with the SMS code from server.shop().lastSmsCode, reaches ModifyPwdActivity, returns to the wallet, and checks the bind layout is gone. The binding and pay-password steps already exist in AccountTest, which ends by filling modifypwd_pwd_confirm with "888888" and waiting for that screen to finish. The useful new part is the final wallet check, so I am moving that onto the end of the AccountTest flow. From the same main activity it taps "我的钱包" and waits for wallet_alive to have text. Then it asserts wallet_bind_layout is not shown. That loses the first half of the old test, which asserted the bind prompt was visible before binding. I should check whether some other test still covers that. If none does, it may be worth a one-line assertion before binding in AccountTest.

Other knock-on changes are small. MeTest no longer needs the imports for BindPhoneActivity, WalletActivity and ModifyPwdActivity. AddressChoose stays imported, probably for the remaining baby test's city picker. AccountTest needs WalletActivity and TextView imported if it doesn't already, and `main` there has to be the NewMainActivity still in scope at that point. That needs a look.

What the tests should pin down after this: the baby profile, saved from the real Me-page entry, reloads with its name, both dates, the chosen sex and the full province-city-area text. After a phone is bound and a pay password set, the wallet no longer offers the bind prompt.